The user repository, service locator and favorite store are imported from several different packages across screens. Their observable accessors also have inconsistent names. This makes the call sites disagree and breaks builds as the shared classes settle into one place. The seller center screen should use the consolidated user repository and locator like the other screens do.

Right now the seller center fragment imports UserRepository from app.repository and ServiceLocator from app.service. It observes the user through getUserLiveData(). Other screens reach the same concepts through their own packages, such as repository, store, di and locator, and through their own accessor names, such as userLiveData, loginChanged and loginState(). The shared types are converging on user.UserRepository and ad.ServiceLocator, with the user stream exposed as getUser() and login changes as getLoginState(). So this fragment has to follow along, or it won't compile against the consolidated classes.

This fragment only needs the two import swaps and the rename from getUserLiveData() to getUser(). The observer body that calls onUserChanged stays as it is. I'm updating the call sites rather than adding aliases in the repository, so there is a single API surface. I still need to check that getUser() emits the same user type onUserChanged expects. I also need to check that userRepository's initialization, which is probably through ServiceLocator, matches the new locator's access style, since another screen now calls ServiceLocator.get(...) directly instead of ServiceLocator.instance.get(...).